When loading the baby profile fails, BabyActivity stays on its loading view forever and the user is never told anything went wrong. The screen should stop loading and show a network error message on failure. Otherwise a failed request looks like an endless spinner.

Right now BabyActivity hides mRlLoading and shows mHomeLayout only when the presenter delivers a profile. There is no path for failure, so a network error or a bad reply leaves the loading layout up with no feedback. The callback needs a failure method the presenter can call. I'm handling the other screens in the same pass (address, exchange, favorites, youyou, baby edit, personal), so the callback interface and the presenter's onFail also need changes.

On failure I hide mRlLoading and toast R.string.net_error through ToastUtil, the same as the other screens. I leave mHomeLayout hidden. There is no profile to show yet, and an empty home layout would look like real data. AddressActivity is different because it already has a list on screen. The class comment should mention the failure case too. A test should check that a failed profile request hides the loading layout, keeps the home layout hidden, and shows the net_error toast.